Inviting people to an existing plan from its detail screen has no automated coverage. A user opens a plan, taps the invite action, picks a friend in the contact picker and confirms. After that, the friend should be stored as a guest of that plan and the picker should close so the user is back on the plan. Because nothing checks this path, a break in how the plan id reaches the picker, or in how the selection is saved, would go unnoticed. We want a test that fails if the chosen guest is not linked to the plan.

The contacts tests cover creating groups and sending invitations from the invite screen, down to the "invitation sent" toast. Nothing drives the path that starts on a plan's DetailActivity. There, the invite action launches NewSelectContactsActivity, which has to carry the plan id, let the user tick contacts, and write them against that plan when confirmed. This hand-off depends on intent extras and on the picker's confirm handler. A unit test of the database helper alone would not catch a plan id dropped between the screens, so I want to run the real activities under Robolectric.

The test creates a plan with Plans.create, opens DetailActivity with its id, and clicks detail_action_invite. It then builds the picker from the intent that was actually started, rather than one I construct, so the extras under test are the real ones. The picker loads contacts asynchronously, so I wait until its adapter exists before walking the groups and children. For every child that is a Contact whose meetsId matches friend, I call onChildClick. One edge case needs a look: if the friend appears under more than one group and a click toggles selection, a second match could deselect them. To confirm, I take the last menu item, wait for the picker to finish, and then assert that getPlansByContact(friend) contains the plan id. That is the outcome that matters. The test reaches the adapter and list through static accessors on NewSelectContactsActivity, and I still need to check that those exist with the access the test needs.

In the picker, the avatar's setCornerRadius call receives the integer literal 100. I am switching it to 100f so the float form is called explicitly. This probably avoids an overload ambiguity, and it leaves the intended radius unchanged.